The delegates built on BaseTitleFragment each call their own differently named helpers for the view binding, the title or status bar colour and the status bar setup. DenounceListDelegate still uses the old names. Every delegate should use one consistent set of base-class helpers, so screens behave the same and are easier to maintain.

DenounceListDelegate gets its binding from supDataBinding. In initView it calls setTitleBarColor with transparent and then setStatusBarFor(hostContext), before setting the white root background and the title style. The other delegates do the same job with a mix of names: setLightStatusBar, setDarkStatusBar, setStatusBarDark, immersiveTitleBar, initStatusBar, and setTitleBarBackground. Some of them hook initTitleBar or initViews instead of initView. I am moving this screen to the shared names: bindingOf for the binding, setStatusBarColor for the transparent colour, and setupActivity(hostContext) for the status bar setup. These match what DenounceDelegate is switching to, and the other delegates are switching to setStatusBarColor and setupActivity too.

The rest of initView stays as it is, and so do the layout id, the white background, the title text and the adapter. One thing still needs a look. setStatusBarFor may have chosen light or dark status bar icons, so I should check that setupActivity gives the same appearance on a white page. A test can open the list screen and assert that the binding inflates, the status bar stays transparent and the title reads 举报投诉.